When the lucky turntable's pan is taken off the wheel, anything else on the wheel has posted to run later is silently dropped. Detaching the pan clears pending callbacks and messages on the handler its parent returns, and other views post to that handler too. Removing the pan should stop only the pan's own spin. Other views' delayed work should still run, and a spin queued for the pan should not start once the pan is gone.

Right now `LuckyTurntablePan.onDetachedFromWindow` clears its animation and cancels the animator with its listeners removed, so a running spin stops without reporting its end. It then asks a `LuckyTurntableView` parent for its handler and calls `removeCallbacksAndMessages(null)`. That handler is the window's handler, which the other views post to as well, so it is not private to the pan. Wiping it with a null token throws away everyone's pending runnables. That is the bug: a delayed post from the dialog's view vanishes as soon as the pan is removed. The wipe exists only so a spin the parent queued does not run after detach. I drop it and move that guard into the pan. `startRotate` returns early when `isAttachedToWindow()` is false, so a late queued spin finds the pan detached and does nothing. I could have had the parent remove only its own runnables by reference, but that would need every poster tracked. The attached check covers every caller at once.

The existing test that calls `startRotate(0)`, removes the pan and idles should still pass, because the animator is still cancelled on detach. I'm adding a test that posts a runnable on the wheel's view with a 500 ms delay, removes the pan, idles 1000 ms, and asserts the runnable ran.